Many helper methods that GameScreen calls have names that do not match what they do. The camera's key scroll is called tickKey, the key dispatcher is tryMove, the held-key test is isFlagSet, and the level-end updater is updateTimedState. Anyone who reads the main loop, the key handling or the paint path is misled and has to open each callee to learn its real job. I want these helpers named after their actual behaviour, with callers and comments updated to match. Gameplay, rendering and input handling must not change at all.

GameScreen leans on static helpers in Camera, GameEngine, SpriteOps, MenuOps and ImageEncoder, and many of those names mislead. In the key loop, Camera.tryMove gets first refusal on every release and on every press that the one-line scroll does not consume. That is a general dispatch, not movement. Camera.tickKey(4) and tickKey(2) are the one-line scroll for actions 131085 and 131087 when bit 1 of inputMode is set. Camera.setValueAndPropagate is the continuous scroll by frameMillis * 48. GameEngine.isFlagSet checks whether a key, or any key in an encoded list, is held. GameEngine's own doc comment already says it "returns true if any listed key below 110 is held." These names tell a reader nothing, and the comments repeat them.

The cause is naming only. The behaviour is correct. So I rename each method at its definition, update every call site in the project, and fix the comments in GameScreen that quote the old names. The comment about routing keys to Camera.tickKey and the one about GameEngine.updateTimedState are examples.

I base each new name on what the body and the call context show. clearTarget followed by setFocus(0, true) runs on hideNotify and on the in-game back key, just before ImageEncoder.leaveGame. Those become clearLeaderMoves and setInputMode. setInputMode fits because GameScreen branches on inputMode right next to it. resetWorld is called when the game goes back to the splash screen, and again from inside GameEngine's screen-event handler. I call it resetSpriteTree, which fits alongside the nextSpriteId reset. In the paint path, drawResources and drawPanel become drawSquadBars and drawHintBox. SpriteOps.isTimeout gates scrolling, so it becomes isScrolling. updateTimedState(!levelLost) decides when the end-of-level sequence finishes, so it becomes updateLevelEnd. layoutScreen runs only when hintOpen is set, so it becomes layoutHint. ImageEncoder.updateZoom and Camera.updateFade run per tick, so they become updateTimeScale and updateHintSlide. Camera.handleInput only ever sees key releases, so it becomes handleKeyRelease. MenuOps.updateSelection becomes handleHintKey, and Camera.releaseCheck becomes releaseLevel.

The same pass covers other helpers in those classes. They are methods like indexAfter, scaleByFlags, loadConfig, computeChecksum, loadStage, checkIdleTimeout, handleKeyEvent, paintItem and queueEvent. I rename them and update their cross-class callers and comments in the same way.

I considered keeping the old names as thin wrappers around the new ones. Everything is static and internal to one application, with no outside API, so wrappers would only leave two names per behaviour. A straight rename is cleaner, and the compiler catches any call site I miss. One trap is that the hideNotify block and the back-key block in the input loop both use the clearTarget/setFocus pair, and both must change the same way. Another is that the held-key check and the scrollBy call appear twice, once per direction, with different bounds. Those are scrollPosition > 0 and scrollPosition < lineTops[scrollLineCount - 1] << 10, and I must leave the bounds exactly as they are. All arguments, including the 4 and 2 passed to the one-line scroll, stay unchanged.

Testing is mostly a matter of showing nothing changed. The project must build with no leftover references to old names, including in comments. A play-through should show the same scrolling on both actions, the same hint paging, the same back-key and pause behaviour, and the same level-end timing. If there are unit tests that call these methods, they need the new names. Any test of how isKeyHeld decodes lists, such as 131087 meaning two entries starting at index 15, should give the same results as before.